OnMove200 does not compile cleanly against the RxJava 2 and payload-map types the rest of the SDK uses. The retry in the reconnection chain declares its retry function as returning a Reactive Streams type inside an Observable chain, and the payload maps for the activity-id and date/time commands are typed with Integer values where the command-sending code probably expects Object values. The class should build and keep its current behaviour: same payloads, same retry after 2000 ms.

The retryWhen call in the Observable pipeline casts its flatMap function to Function<Throwable, Publisher>. Publisher is the Flowable-side type from org.reactivestreams. Observable.flatMap wants a function that returns an ObservableSource, and Observable.timer is one. So the cast is wrong for this chain and the raw type hides the error. I am typing the function as Function<Throwable, ObservableSource<?>> and swapping the import to io.reactivex.ObservableSource. I keep the cast rather than dropping it, because the explicit type keeps the lambda's target unambiguous. The behaviour stays the same: every error triggers a resubscription after a 2000 ms timer, with no retry limit, as now.

The two payload maps are HashMap<String, Integer>. One holds ACTIVITY_ID and the other holds the date/time fields from SimpleDateUtils.getDateTimeHMFromMillis. Neighbouring code such as BackgroundOTA is moving to HashMap<String, Object> for command values. So sendCommand, and probably that SimpleDateUtils method, now use Object values, and a map typed with Integer values is not assignable to them. I am widening both local declarations to HashMap<String, Object>. The values put in are still the same integers, including RESERVED as 0. I still need to check that SimpleDateUtils really returns the Object-valued map, and that any code reading these maps back does not assume Integer without a cast.

A test should check that the SET_DATE_TIME command gets the same payload values as before, and that the activity-id command carries the id. It should also use a test scheduler to check that the reconnection chain resubscribes after 2000 ms following an error.